The screens no longer build against the shared helper class. They call its helpers in forms it does not offer: the dimension and category-icon lookups as extensions on a Context, and a call that pads a fragment's view above the profile's bottom navigation, now and again whenever window insets are applied. They also hand read-only lists to the two functions that group money records by date for the adapter. Both functions currently demand mutable lists, and the second one wipes the list it is given. Every call form the screens use should work, and a caller's list should be left untouched.

Today the companion in Tools offers getValueFromDimen and getIdForCategory only as plain functions taking a Context first, so a screen that writes context.getValueFromDimen(...) does not compile. groupDataIntoHashMap takes a MutableList<GeneralMoney> but only reads it. groupListToConsolidatedForAdapter takes a MutableList<ListItem>, clears it and refills it in place, then returns that same instance. A caller holding a read-only List cannot pass it to either function. Padding support is limited to the one existing helper that scales the current padding by fixed factors, with 1.15 on the bottom. Nothing pads a view above the bottom navigation.

For the two lookups I'll add Context extensions that delegate to the existing functions. An extension taking (Context, Int) compiles to the same JVM signature as the plain getValueFromDimen(Context, Int), so the extensions need @JvmName to avoid a clash. That is the same pattern the other helper files are getting: getStatusBarHeightOf, dpToPixelsOf, getNavigationPaddingOf, and the FragmentToolbars "...Of" forms. dpToPixels elsewhere now calls .toFloat() on getValueFromDimen, which is consistent with that function returning an Int through toInt().

For the grouping functions, I'll widen the parameters to List. The first only reads its input, so that change is free. For the second, I could keep the in-place contract and have callers copy into a mutable list first. But a caller could hand over a read-only list that is really immutable at runtime, and clearing it would throw. Building a fresh ArrayList sized to the input and returning it is simpler and never touches the caller's data. The catch is that any caller relying on its own list being refilled, rather than on the return value, will now see stale contents. Every call site of groupListToConsolidatedForAdapter still needs a look to make sure it uses what the function returns. I'll shadow the parameter name and suppress the warning so the body stays as it is.

For padding, I'll add a private scalePadding that multiplies left, top and right padding by their factors, takes the bottom from a separate base, and rounds each value. setScalePadding uses the current bottom padding as the default base. padPressed uses ToolsUI.getNavigationPadding(fragment) as the base. That function casts the activity to ActivityProfile when it finds the navigation height, so padPressed only works for fragments hosted there; I'll put that in the KDoc. applyPadding sets an OnApplyWindowInsetsListener that pads on every insets pass and also pads once right away, returning the insets unconsumed.

One edge worth pinning down: the factors multiply the current left, top and right padding, so each insets pass compounds them, while the bottom is recomputed from the navigation base each time. I'm documenting that compounding rather than hiding it, and it still needs a look against how often insets are dispatched on these screens. A navigation padding of zero before measurement falls back to the navigation view's measuredHeight inside getNavigationPadding.

Tests should show that groupListToConsolidatedForAdapter returns a new list and leaves its argument unchanged. They should also check that each DateItem comes before its items, with groups in first-seen order from the LinkedHashMap. groupDataIntoHashMap should accept a plain List. The extension forms should return exactly what the plain forms return. scalePadding should round, apply the factors to the current left, top and right padding, and take the bottom from the given base.